The two abstract methods on the base fragment class are called initViews() and isDataAvailable(). Their names do not match what they do. In the app's base fragment, the first one shows the shared progress dialog unless one is already shown, and the second one dismisses it. Anyone reading a payment confirmation handler, a login state switch or a web fragment callback is misled into thinking views are being set up or data is being checked. The methods should be renamed everywhere so each call site reads as what actually happens. Behaviour must not change.

The core base fragment declares two abstract methods, initViews() and isDataAvailable(), which returns a boolean. The app-level base fragment implements them. The first shows a progress dialog tagged "dialog" if the fragment manager has none. The second removes that dialog when a fragment manager exists. In the payment confirm fragment, the pay click calls initViews() after asking the listener to pay an invoice or top up. Every onError and onSuccess callback for InvoicePaymentRequest and CreateTopUpOrderRequest calls isDataAvailable() before showing the error dialog or opening the payment portal. The names hide the fact that these calls bracket a progress indicator.

I am doing a pure rename to showProgressDialog() and dismissProgressDialog(), keeping the signatures, including the boolean return. I considered adding new methods and keeping the old ones as deprecated delegates. Because the methods are abstract, that would leave two names for one idea, and every subclass is in this project anyway. Overrides have to follow the rename. PaymentPortalFragment hides and shows its webView around the super calls and calls the dismiss method from pausePresenter. OtpLoginFragment, OtpResendClickListener, WebFragment, ChristmasFragment and the recharging fragments also use these methods, along with any remaining subclasses. The Javadoc in OtpLoginFragment that names the method needs updating too.

No logic should change, so the compiler is the main check: any missed override or call fails to build. A test should still confirm that a failed invoice payment dismisses the progress dialog before the error dialog appears. It should also confirm that a successful payment dismisses it before the portal opens.